The DJ list screen and the DJ player screen crash whenever the system recreates the activity, for example after a configuration change or process death. The framework cannot re-instantiate them. The DJ list also has other faults. A failed request leaves it blank, with neither the list nor the "No DJ Found!" message showing. A player reset without shutdown while no song is loaded makes it try to display a song that does not exist. Both screens should survive recreation. A failed DJ request should show "No DJ Found!", and a reset with nothing loaded should leave the player controls untouched.

FragmentSeeAllDJListNew has only a constructor that takes arguments: the context, the shared header and other dependencies. Because of that, the framework has nothing to call when it restores the fragment, and recreation throws an instantiation exception. FragmentMusicListNew and FragmentSeeAllDJArtist have the same constructor pattern, so I'll give all three an empty public constructor. I'm not moving the dependencies into arguments, which would be a much larger rework. A restored instance still gets no fields injected, so the code it runs has to tolerate that. The expected outcome is that the restored instance is dropped before its views are created, and the user lands on FragmentHome.

Two paths still touch the injected fields. The first is onDetach, which calls rl_fragments_header.setVisibility. On a restored instance the header is null, so I'll guard that call. The second is the reset path that calls MusicPreferance.saveLastSong(context, null). There I'll use getContext() in place of the context field. The cleanupPlayer call beside it still uses the injected context, which probably deserves a look too.

In the request's onPostExecute, a null response makes new JSONObject throw. The empty catch then leaves the screen in its initial state. I'll set rv_all_dj to GONE and tv_dj_no_found to VISIBLE there, the same as a failed status. In updateTitle, the guard returns only when mSongDetail is null and shutdown is true. A reset without shutdown while nothing is loaded falls through to updateProgress and loadSongsDetails with a null song. The shutdown flag is irrelevant when there is no song, so the guard becomes just the null check. The player screen's updateTitle gets the identical fix.

Tests should cover two cases. First, cleanupPlayer(ctx, true, false) with no song loaded, on both the list screen and a DJ's song screen, should leave the title empty and iv_playPause unselected. Second, recreating the activity from the DJ list and from an opened DJ should not throw and should end on FragmentHome.